In the suggested-lists dialog, the builder variable is named `dialog` while the button lambdas receive `dialog1`. This makes it easy to confuse the builder with the dialog being dismissed. The code should read clearly: the builder named as a builder, and the callback's dialog simply as `dialog`. The dialog's behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now `onCreateDialog` builds a `MaterialAlertDialogBuilder` and stores it in a local called `dialog`. Because that name is taken, the negative and positive button lambdas call their DialogInterface parameter `dialog1`. Readers then have to work out that `dialog.setTitle` is the builder and `dialog1.dismiss()` is the actual dialog. This is the same naming noise being cleaned up elsewhere, such as `view1` and `text1` in other fragments. I'll rename the local to `builder` across its setTitle, setView, setCancelable, setNegativeButton, setPositiveButton and create calls. That frees up `dialog` for the lambda parameters. Keeping the lambda parameter as `dialog1` with only the builder renamed would leave the awkward suffix for no reason.

This is a pure rename, so nothing observable should change. The cancel button still restarts the activity when `getAddedCount()` is above zero and otherwise dismisses. The continue button still does nothing in its handler. I need to make sure no remaining reference to the old `dialog` inside a lambda would now shadow or clash, and that it compiles. No new test is needed beyond checking that the cancel path behaves the same.